The home content list shows text and images in the wrong rows once items get recycled while scrolling. Each row should show its own text, the default image and the correct position tag, whichever holder was created last, so the list stays consistent.

Right now onBindViewHolder in HomeContentAdapter writes to the adapter-level fields contentLayout, contentImageView and contentTextView. Those fields are probably set in the holder's constructor, so they point at whichever holder was built most recently, not at the holder being bound. When RecyclerView reuses an older holder, the text, default image and position tag all land on another row's views. The recycled row keeps stale content, and clicks read the wrong tag.

The fix is to look up the three views from holder.itemView by their ids at the start of bind, then bind into them. A cleaner option is to keep the views as fields on MyViewHolder and stop using shared adapter fields at all. I am not doing that here because other code in the adapter may still use the shared fields, and that needs a look first. Reassigning them on every bind keeps those uses working. The findViewById cost on each bind is small for this list. A test should scroll past the first screen, then check that each visible row's text and tag match its adapter position.